The icon render type is passed around as bare integers (1, 2, 3, 4). The base render class branches on these numbers to pick the thumbnail camera and to decide which queued beans to drop as avatar-save items. The subclasses set the same numbers when they build their beans. Nothing ties a number to its meaning, so a mismatch between a creator and the base class is easy to miss. The type values should be named in one shared place and used consistently by every renderer.

Right now BaseFuIconRender switches on getIconRenderType() and routes cases 2, 3 and 4 to VgCameraType.THUMBNAILS, with everything else going to the default branch. In the loop that drains g_create_items, it also checks for type 4 to pull out the beans created when an edited avatar is saved. The producers hard-code the same literals: FuAniICONRender uses 2 for animation icons, FuAvatarThumbnailRender uses 3 for home-page avatars, and FuICONRender uses 1 for edit icons and 4 for edit-save thumbnails. Those links exist only in comments like "render type 3 is carried to noUseFbo".

I'll refer to the named type constants on IconRenderDelegate, the class that sits alongside FuTask in the icon package, for the animation, home-avatar, edit and edit-save types. All creators and both checks in the base class will use them. I'm keeping ints rather than switching to an enum because the bean's constructor and setter take an int. Int constants also still work as case labels, as long as they are compile-time constants.

The values must stay equal to the current literals so behaviour is unchanged. A test should confirm that animation, home-avatar and edit-save beans still get the thumbnail camera, that edit beans don't, and that only edit-save beans are removed during the drain. Any other place that still uses raw numbers, such as the noUseFbo handling, probably needs a look too.